Confirmation prompts in the epic artifact panel go through `getDialogHelper().showConfirm`. Other screens route the same kind of prompt through a different helper object. Confirmations should all be raised from one place so they look and behave the same, and so the scattered dialog helpers can be retired.

The summon prompt in `EpicArtifactPanel` builds its message from `GameHelper.getText` and passes a `ConfirmSummon` carrying the same `cost`. The fragment-unlock prompt passes a `TrySummon`. Both hand these to `gameLoop.screen.getDialogHelper().showConfirm`. Related call sites do the same job through other objects. Some use `getDialogs().show`, `showDialog`, `confirm` or `showConfirmTip`. Others use `getDialogManager()` or `getNotifier()`. The screen's main screen is already used for some dialogs, for example `showCalendarDialog`. The need is consolidation, not a behaviour bug.

I'm routing both prompts through `getMainScreen().showConfirmTip(msg, runnable)`. That matches what the reincarnation and exit flows are moving to. The message text and the cost handed to `ConfirmSummon`/`TrySummon` stay exactly as they are, so the amount confirmed is still the amount charged. `ConfirmSummon`'s diamond-shortage fallback also has to move to the main screen. Once callers are migrated, `getDialogHelper` probably has no users left, but that still needs a check. A test should confirm that accepting the prompt runs the supplied runnable with the unchanged cost.